Opening the call settings screen currently stores and sends the receive-call way the screen opens with, even though the user picked nothing. Only an explicit user choice should be stored and sent to the server. The screen should simply show the way the line already has.

Right now `updateReceiveCallSelected` always runs `UpdateReceiveCallSelectedCoroutine` on the IO dispatcher. The `isInitial` flag only decides whether the inbound toast appears. So when the screen sets its starting value, that value is persisted and pushed to the server as if the user had chosen it, and it can overwrite what the server holds. The name `isInitial` is unclear, since in practice it marks a user choice. I'm keeping it as is and fixing its doc comment to say that only such a choice is stored and sent, with the toast.

I'm gating the coroutine call on `isInitial` inside the same IO block, rather than reworking the caller. That way every path that feeds in an opening value is covered. The `updateUiState` call that follows stays unconditional, so the row still reflects the value either way.

The screen test currently waits until the server's data channel matches the shown row. That no longer holds, because the opening way is not sent. I'll change the test so it only requires the checked row to stay the same across repeated `SetDataChannelWorker` runs, until `held` reaches 10. That pins down that the server look-up changes the line and not the rows.